The notification center's entry points have single-letter names such as c(), b(), d(), e() and h(). Call sites cannot tell which event bus they use or what the call does. Callers like the event detail screen need readable, self-describing calls, so that event routing can be followed and maintained.

This fragment uses the notification center in two places. getNeededEventBuses returns SMNotificationCenter.c(). onResume calls SMNotificationCenter.c().d(HEADER_TYPE.SINGLE_LINE) to switch the header to a single line. Nothing in the name c() says this is the UI bus rather than the network one, which is b(), and d() hides that it posts an event. The behaviour is fine. The trouble is that nobody can read it. I'm giving these methods descriptive names: getUIEventBus() and post(), alongside getNetworkEventBus(), postNetworkEvent() and register().

This is a pure rename, not a wrapper layer, so every caller moves over at once. That covers the other fragments' onResume header posts, the drawer lock requests, the listeners that post network errors, and the uploader's registration. The fragment must keep asking for the same bus it used before, the UI one, or its subscriptions would silently break. Tests should check two things: that the header still switches to single line on resume, and that the fragment still subscribes to the UI bus and not the network bus.